The KDoc comments on the tests in CatalogJobsTest start with "Job 3:", "Job 4:", "Job 5:" or "Job 6:". Those numbers refer to an outside list that someone reading the test file cannot see. They also go stale as soon as that list is renumbered or dropped. Each comment should just describe the behaviour its test covers, so the test file makes sense on its own. No test behaviour should change.

Every test in CatalogJobsTest has a KDoc comment that starts with a job number. homeRows is Job 3, searchTab is Job 4, categoriesTab and recycledHoldersDropTheirImage are both Job 5, and favouritesTab is Job 6. The text after the number already says what the test checks: the home slider rows, the search results and their count, the category tiles leading into nested folders, recycled holders dropping old images, and the favourites grid. So the prefix adds nothing a reader can use, and it points to a numbering that lives elsewhere and can drift. The simplest fix is to remove the "Job N:" prefix and capitalise the first remaining word. I keep each description's wording exactly as it is. I am not tempted to pick up the numbering some other way, such as in the test names, because that would just move the same dangling reference. The test bodies, the opensDetail helper and the assertions stay untouched.

No other files are changing at the same time. Other files may carry the same kind of job-number prefixes in their own test comments, so I should search the project for "Job " in comments and treat them the same way for consistency. This is comment-only work, so no new test is needed. The existing instrumentation tests only need to compile and pass as before.